The Mina client's reconnection after an unexpected drop does not behave reliably. When the session closes, the reconnect loop runs right inside the close notification. It sleeps and retries there, holds up the I/O processing thread, and delays delivery of the close event to the rest of the filter chain. Separately, calling closeConnect() or disconnect() when there is no live session leaves a flag set that marks the next unexpected disconnect as user-initiated, so that disconnect is never retried. Reconnection should not block Mina's threads, and only a real user-requested close should suppress it.

Right now the sessionClosed override in the filter does all its work inline. It checks mIsDisconnectedOperation, posts to the connecting bus, then runs a do/while loop that reads getReconnectionWaitingTime and getConnectTimes and keeps trying to reconnect until it succeeds, breaks, or mConnector is null or disposing. All of that happens on the thread that delivered sessionClosed, which is probably a Mina processor thread. The filter also never calls nextFilter.sessionClosed(session), so later filters and the handler may not see the close until the loop ends, or at all. The existing comment says disconnect "waits for this thread", which describes the blocking coupling.

My fix is to pass the event down the chain first. Then I move the whole reconnect loop into a new background Thread started from sessionClosed, so the callback returns at once. I am not bringing in an executor here. Reconnects are rare and sequential, and a plain thread keeps the change small. The existing guard on mConnector being null or isDisposing still stops the loop once disconnect disposes the connector. I'll update the comment so it no longer claims disconnect waits for the thread. Because sessionClosed now runs reconnects on another thread, I'm also marking mInstance volatile to make the singleton publication across threads safe.

The flag problem is simpler. closeConnect and disconnect set mIsDisconnectedOperation = true before checking anything. If there is no connector, or the session is not connected, no sessionClosed follows to clear the flag, so a later real drop is mistaken for a user action. I'll set the flag only right before mSession.closeNow() inside the isConnected branch. A test should cover three things: calling disconnect with no session and then dropping the connection still triggers a reconnect; sessionClosed returns without waiting on the retry sleeps; and a user close posts closed without starting a reconnect thread.